The login card content file in the app's ui3 package does not compile as it stands. It has a `throw null` statement that Kotlin rejects, references to helpers that are never imported, and uses of internal Compose runtime APIs without opt-in. It needs to build again with the card's rendering behaviour unchanged.

LoginCardContent drives the composer by hand. It checks that the applier is an Applier and calls ComposerKt.invalidApplier() when it is not, and the code after that is written as if it may not return. The check is followed by `throw null`, which Kotlin does not accept, because `null` is not a Throwable. I will throw a NullPointerException in its place. That keeps the same exception type and still marks the branch as one that never returns normally. The body also uses helpers from other packages without importing them: image, applyCompositeKeyHash, titleWeight, white, baseTextStyle, currentLocals, end, isSkipping and a text copy extension. I will add those imports.

The composer's compoundKeyHash and consume are internal Compose APIs, so the file also needs an opt-in for InternalComposeApi. A file-level annotation is better than marking each call site, because these internals are used throughout the function. The other changed files probably provide or adjust the newly imported helpers, and I still need to confirm that each one resolves to the package named in its import. A build is the main check. A light UI test could also confirm that the card still renders the tinted logo.